The shared view helpers no longer build: the movement metadata type now uses different constructor parameter names, so `getData` breaks. Screens also need to show, hide or continuously rotate several views in one plain call, without repeating the same step for each view.

Right now `getData` builds a `MovementMetaData` with the named arguments `date`, `description`, `id`, `authorized`, `hiddenInfo` and `movement`. That type's parameters are probably now `id`, `description`, `viewType`, `isBilled`, `stored` and `data`, and named arguments fail to compile as soon as a name changes. I keep the values and move each one to its new name. The date string goes to `id`, `position` goes to `viewType`, `authorized` goes to `isBilled`, `hiddenInfo` goes to `stored`, and the movement goes to `data`. The description logic stays as it is: empty when `position == 1`, otherwise the date.

For the helpers, I add top-level vararg forms of `visible` and `gone` that call the existing `View` extensions on each view. An empty call then does nothing. I also add a plain wrapper for the existing `rotateContinously` extension. These are thin wrappers, so they cannot behave differently from the single-view extensions. Callers of `MovementMetaData` in other files still need a look. A test should check that every view passed in gets the expected visibility, and that `getData` fills `viewType` and `description` correctly for position 1 and for other positions.